ChildEventConsumer cannot compile against the current core code. It imports Consumer from a j$ package and a transition enum, DeviceEmulatorState, from an actor package. The app's flow code no longer uses either. It should build against the standard Consumer and the app's core transition direction type, so that showing a child by view id keeps working.

ChildEventConsumer shows a created child by its view id. Modes 0 to 2 go through childManager.showChild. Every other mode calls showChildWithTransition with a right-to-left transition, and that transition currently comes from DeviceEmulatorState in actor.Transition. The file also pulls Consumer from j$.util.function. The ChildManager interface in app.core declares showChildWithTransition(Integer, Direction), with Direction nested in app.core.Transition. So the old enum probably does not match that signature at all. The sibling consumers (ResultHandler, ChildFactory, StepErrorHandler, AnalyticsCallback) already use java.util.function.Consumer and pass a Direction.

The fix is to import java.util.function.Consumer and app.core.Transition.Direction, and pass Direction.RIGHT_TO_LEFT in the default branch. I'm not adding an adapter that maps the old enum onto the new one, because nothing else should keep the old type alive. The class stays a raw Consumer and still casts its argument to Integer; the switch itself doesn't change. I still need to confirm that Direction actually has RIGHT_TO_LEFT. A test should check that modes 0 to 2 call showChild and that any other mode calls showChildWithTransition with Direction.RIGHT_TO_LEFT.